After a WeChat login, both the main screen and the settings screen behave inconsistently with the rest of the app. Success and failure messages appear as generic toasts instead of the bottom toast style used elsewhere. The login dialog closes abruptly with no animation. On the main screen, the camera picker popup's buttons are not reliably refreshed after sign-in. Login feedback and the dialog's exit should match the current UI conventions.

Both finishLogin on MainActivity and finishSettingsLogin on RoliSettingsActivity follow the same order. They check the served response, and on null or failure they show served.getShowMessage with the settings_login_failed fallback and return, leaving the dialog open. Otherwise they run SessionSyncCoroutine on Dispatchers.IO, close the dialog, and show settings_login_success. The main path also refreshes the profile and re-renders state, then updates a `picker`'s buttons only when that picker still has a `binding`. The messages go through ToastHelper.show, and the dialog goes through close(). I want ToastHelper.showBottomToast for every message and dialog.dismissWithAnimation() for the exit. I also want the picker refresh aimed at cameraPickerPopup, guarded by its cameraPager being non-null.

I am keeping the order exactly as it is. Sync still finishes before the dialog is dismissed, and the failure branch still returns early without touching the dialog. That way the new dismiss animation never runs ahead of session state, and the profile refresh sees synced data. Only the presentation calls and the picker target change.

I still need to check that ToastHelper.showBottomToast accepts the same string argument. I also need to check that WechatLoginDialog exposes dismissWithAnimation, and that cameraPickerPopup and cameraPager exist with those names on MainActivity and the popup. A test should pin three things. On failure the dialog stays open and SessionSyncCoroutine never runs. On success, sync runs before the dialog is dismissed. The picker's updateButtons is skipped when cameraPager is null.